Several method names in the main fragment say something different from what the methods do. The method called "stop scan" sends the service's stop-clean broadcast, while the stop-scan broadcast goes out through a method called "abort scan". The group-refresh method talks about a "state", but every caller passes an event or group type. Anyone working in the click listener or event handlers can easily pick the wrong method. The names should match the broadcast each method sends and the value it takes, with no change in behaviour.

At present `stopScan()` builds an intent for `GarbageCleanService.ACTION_STOP_CLEAN` and sends it through `LocalBroadcastManager`. `abortScan()` sends `ACTION_STOP_SCAN`. `updateGroupsByState(int)` switches on a number that comes from `ScanFinishedEvent.getType()` or `ScanStoppedEvent.getType()`, or is a literal 2 passed by the white-list listener. Its own comment calls the values "state 2" and "state 4". None of the logic is wrong. The names just point readers the wrong way.

I could fix this by swapping the action strings between the two methods. That would quietly change what the click listener's case 3 and case 4 do, and the broadcasts are the contract with the service. So I am renaming instead: the clean-stopper becomes `stopClean()`, `abortScan()` takes the freed name `stopScan()`, and the group method becomes `updateGroupByType()`, with its comment saying "type". The catch is that `stopScan` is being reused for a different action, so the compiler will not flag an old call site. I have to update `MainClickListener` by hand so that case 3 calls `stopClean()` and case 4 calls `stopScan()`. `WhiteListAddListener` and both `onEventMainThread` handlers need the new group-method name. Other callers of these methods, if there are any, still need a check.

A test should confirm that triggering case 3 broadcasts `ACTION_STOP_CLEAN` and case 4 broadcasts `ACTION_STOP_SCAN`, exactly as before. It should also confirm that the group refresh for types 2 and 4 fills the same groups as it does now.